Small one-off callbacks are scattered across the app as separate inline lambdas: the product image click, gift-card title links, the cart "updated" dialog and others. They should share one task type in the cart package, with every click and dismissal behaving exactly as it does today.

Today `ProductImageAdapter` takes any `NullaryFunction` as `config`. `ProductListAdapter` hands it a lambda that calls `holder.onItemClick` with a `ProductItem` of type `ItemClick`. That item carries the product code and `holder.bindingAdapterPosition`. In the shared task type, kind 8 holds the holder and the `StandardProductUiModel` and builds that same click. So I change the adapter's field and constructor parameter to that type, and have the caller pass a kind 8 task in place of its lambda.

Keeping the wider `NullaryFunction` type would also compile, since the task implements it. I narrow it so the adapter states what it receives. That means I still need to check for any other constructor call that passes a plain lambda, because it would break.

A test should confirm that tapping an image still sends `ItemClick` with the right product code. It should also confirm that the position is read when the tap happens, not when the adapter is built, and that a null ui model gives a null code instead of a crash.